The toolbar settings icon in the notification center is sized through a shared helper in ViewStyler that only fits a toolbar icon under its word. That helper hides simple per-screen layout work inside a general styling utility. Each screen should set its own icon width and padding directly, the helper should go, and the settings icon should look exactly as it does today.

In NotificationCenterFragment, setup calls ViewStyler.fitIconToWord on binding.toolbar.rightIcon with the settings_word view and 6 dp. The helper measures the word with measure(0, 0), sets the icon's layout width to that measured width, reassigns the layout params, and applies equal padding from AppUtils.dpToPxInt. The return value is not used here. DetailFragment uses the return value to set the title block's marginEnd. The helper does little, and its name suggests more generality than it has, so I am inlining it at each call site and deleting it from ViewStyler.

Here I take rightIcon's params as RelativeLayout.LayoutParams, measure settings_word, set the width, reassign the params, then apply 6 dp padding on all sides through AppUtils.dpToPxInt. The cast assumes the icon sits in a RelativeLayout, and the toolbar layout still needs a check to confirm that. DetailFragment gets the same treatment and keeps its marginEnd. The ViewStyler import goes away here, and I should search for any other callers before deleting the helper. A test should check that the icon's width equals the word's measured width, that all four paddings are 6 dp, and that the settings drawable is set.